The USB exclusive audio sink is hard to read and easy to misread. Its field for the exclusive-mode controller is named `usbManager`, which suggests Android's system USB manager rather than our `UsbExclusiveController`. PCM encodings appear as bare numbers (2, 4, 21, 22) in the format check, the bit-depth selection, the conversion branches and the FFT setup, with comments to explain them. I want the names and encodings to say what they mean, consistent with the FFT processor and the device event receiver, so the code is safer to maintain. Playback behaviour must not change at all.

Right now `UsbExclusiveAudioSink` keeps its `UsbExclusiveController` in a field and constructor parameter called `usbManager`. It checks `usbManager.exclusiveEnabled` in `c`, `g`, `n` and `s`. Encodings are raw integers throughout. The default `encoding` is 2. The bit-depth `when` in `n` maps 2→16, 4→32, 21→24 and 22→32, with 1610612736→32 and a fallback of 24. The FFT processor is configured with `j_2(sr, ch, 4)`. The conversion `when` in `s` branches on 2, 4, 21 and 22, and the companion's `isUsbExclusiveSupported` accepts exactly those four values of `format.H`. The comments next to the numbers are the only thing telling a reader which encoding each one is.

Nothing is broken; the problem is clarity. `usbManager` reads like `android.hardware.usb.UsbManager`, which is a different object with a different API. The bare numbers force anyone editing the converter to remember which is float and which is 24-bit packed. A mistake there would pick the wrong unpacking loop or advertise support for the wrong format, and it would compile silently. I'm renaming the field and parameter to `controller`. That matches `ExclusiveModeCallback` and the receiver, where the local becomes `controller` and `lastState` becomes `pendingPermission`. I'm also replacing the literals with `android.media.AudioFormat` constants: `ENCODING_PCM_16BIT`, `ENCODING_PCM_FLOAT`, `ENCODING_PCM_24BIT_PACKED` and `ENCODING_PCM_32BIT`.

I could declare private constants in the sink's companion instead. But the values are the platform's own encoding identifiers, and `FftProcessor` is moving to the same `AudioFormat` names in its `i` check and its `spectrum` float test. Using the platform constants keeps one vocabulary across the pipeline and needs no mapping to stay in sync. The branch comments become short notes on what each branch does ("to float PCM", "handed to native directly") rather than restating the encoding.

On edge cases: these constants are compile-time values, 2, 4, 21 and 22, so the compiled checks should be identical. `ENCODING_PCM_24BIT_PACKED` and `ENCODING_PCM_32BIT` are newer platform additions. Because they are inlined, they should not affect older devices at runtime, though lint may want an inlined-API annotation; that still needs a look. I'm leaving 1610612736 as a literal. I can't confidently tie it to a named platform constant, and guessing a name would mislead more than the number does. The fallback of 24 stays as it is. The long `isUsbExclusiveSupported` return gets wrapped over two lines but keeps the same four-way OR.

For other code: the constructor parameter rename only matters to callers using named arguments. `ExtensionRenderersFactory` passes `builtSink, it, fftProcessor` positionally, so it is unaffected. It now gets the controller from `engine.usbController` instead of `audioSinkProvider.usbController`. Any other references to `.usbManager` on the sink would break, so I'll search the project for them. `FftProcessor` gets its matching constant swap in the same pass, so the `j_2(..., ENCODING_PCM_FLOAT)` passed from `n` still satisfies its `i` check.

A test should pin down behaviour that must not move. `isUsbExclusiveSupported` accepts raw formats with encodings 2, 4, 21 and 22 and positive rate and channels. It rejects other encodings and non-"audio/raw" MIME types. `n` chooses bit depths of 16, 32, 24 and 32 for those encodings respectively. `s` converts 16-bit and 24-bit input to float buffers of twice and four-thirds the input size. A simple assertion that each `AudioFormat` constant equals its old literal would catch any accidental swap.